On the My Profile screen the country cannot be picked from a list while editing, and there is no way to change the profile picture. Users should be able to tap the country field in edit mode, choose a country by name, and have it saved and shown again after Save, with the code sent to the API but the name displayed. They should also be able to pick a picture from the gallery or take one with the camera and see it as their profile picture. The profile test should prove both work, not just the e-mail change.

The profile test signs in, opens the profile, changes the e-mail through the OTP screen, and checks that the new address shows in the field and lands in preferences. It stops there. Nothing exercises the country field or the picture, and the fragment is getting a country list dialog and a gallery/camera chooser. I want the existing test to carry on in the same edit session, as the user would, rather than start a separate sign-in.

For the country, I tap edtCountry, take the latest dialog as an AlertDialog, and click the row whose adapter item's toString is "India". I look it up by name instead of a fixed index because the list comes from a raw resource whose order I don't want to pin down. This probably relies on the Country model's toString returning the name, which I still need to confirm. Then I tap btnEdit to save and wait until isEdit is false. The assertions pin the split: the view model holds the code "IN", and the field shows "India".

For the picture, I tap ivEditProfilePick and click the first row of the chooser. I'm assuming the gallery option comes first in takePick, which needs a look. The test then reads the next activity started for result and checks that its action is ACTION_GET_CONTENT. I write a small real PNG to a temp file so there is something to decode, and hand back RESULT_OK with its file Uri. Then I wait until ivProfile's drawable is a BitmapDrawable. Decoding through the content resolver from a file Uri should work under Robolectric. The camera path goes through ImageChooserUtil and a file provider, so I leave it out of this test.

The test needs new imports: the Android Activity/Intent/Bitmap/Uri classes, AlertDialog, shadowOf and File. It also needs a shared tap helper from the module package, which other tests are starting to use instead of bare performClick.